Logging across the SDK is split: LoginManager, AccountHelper, StatReporter, HyAlipayFragment, DownloadHelper and other classes call Logger2 instead of the project's Logger. Move every call site to Logger so that all logging goes through one facility and is controlled in one place.

LoginManager imports com.xiaomi.hy.dj.log.Logger2 and calls Logger2.debug in loginDelayed before it posts the DelayedLoginTask. AccountHelper, StatReporter, HyAlipayFragment and DownloadHelper do the same through Logger2.debug, warn, error and printStackTrace. Having two logging entry points makes the output harder to reason about. The change is mechanical: in each file I swap the import to com.xiaomi.hy.dj.log.Logger and rename the calls. Arguments stay as they are, including the StringDecoder.decode(...) messages and the TAG fields. In LoginManager that covers the import and the single call in loginDelayed.

What Logger provides still needs a look. It has to offer the same static debug, warn, error (with and without a Throwable) and printStackTrace signatures, or some renamed call sites will not compile. I also need to search the whole project for any remaining Logger2 references, including files not yet touched. Whether Logger2 can then be deleted depends on that search. A test only needs to confirm that the project builds and that loginDelayed still schedules the login task.